The listener code in this package passes bare integers to Android APIs, such as -2 for layout sizes and 8 or 0 for visibility. Comments are the only thing explaining these values, and comments can drift from the code. Readers should be able to see what each call means straight from the code, with behaviour left unchanged.

In WallLayoutRunnable, the container's new CoordinatorLayout.LayoutParams is built with -2, -2. A comment says that means WRAP_CONTENT. The floating button is then set to 8 when expanded and 0 otherwise, with another comment mapping those to GONE and VISIBLE. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE/View.VISIBLE, which means importing android.view.View. Those comments then say nothing the code doesn't, so I'll cut them down and keep only the note that the new params replace earlier ones. The values are the same compile-time constants, so bottomMargin handling and the branch structure stay exactly as they are.

I'm making the same kind of change across the related listeners so the package reads consistently. That covers the pre-draw listener's hide, the bottom-sheet handler, the drag constants and ConstraintSet anchors in DropHandler, the BottomSheetBehavior state, and the MotionEvent action checks. Each of those files needs the right import. There is no behaviour to test beyond existing coverage, but a check that expanding hides the button and collapsing shows it would confirm nothing shifted.